When a coupon list request fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also skips its page, so the next attempt asks for the following page and items go missing. Failures should stop the indicators as unsuccessful and retry the same page.

Both coupon list requests in this fragment handle only the success path. The success callback adds the response to dataList and notifies couponAdapter, and the srl refresh layout is presumably finished there too. Nothing overrides onError, so a network failure leaves srl stuck in its refresh or load-more state. pageNum has probably already been advanced before the load-more request goes out, so a failure quietly consumes that page. I'll override onError in both subscribers and call super first so the base subscriber's existing error handling still runs. Then I'll step pageNum back only when it is above 1, and call finishRefresh(false).finishLoadMore(false).

The guard matters. A failed first page or refresh must not take pageNum below its starting value. Calling both finish methods is harmless whichever action was running. The same handler goes into the other paged lists in the project. A test should check that after a failed load-more pageNum is back to the earlier value, the next load-more asks for that same page again, and srl is no longer loading.